The Calm 4 music disc can be played in a jukebox, but the craftable_music_discs namespace has no sound event for its track, so nothing audible plays. It should play its music like the other discs do, with a sound event registered under the mod's namespace.

The sounds class has a DeferredRegister that registers five disc sound events: podkolanowka_disc, bassline_disc, disc_deserta, disc_desertaclassic and disc_togetherwestyrive. Each is built with SoundEvent.createVariableRangeEvent, and its location matches its registry id. The Calm 4 disc item points at the jukebox song craftable_music_discs:calm_4musicdisc, but no sound event is registered for it. That song has nothing to play. I will add a CALM_4_DISC holder in the same style, with the id calm_4_disc, and place it after the other five so the registration order stays predictable.

The sound id, calm_4_disc, is not the same as the item and song id, calm_4musicdisc. I still need to check that the jukebox song JSON refers to calm_4_disc and that sounds.json has a calm_4_disc entry pointing at an audio file. A test should check two things: the sound-event paths, in order, end with calm_4_disc, and every registered SoundEvent's location equals its registry id.